In the group panel's reported-content tab (placeholder "Keine gemeldeten Inhalte für diese Gruppe."), rows are built with a one-off row class instead of the project's shared composable row lambda. That tab's rows should come from the same shared row type, keeping their row action, report action and state inputs, so it stays consistent with the rest of the panel and keeps working.

Right now this tab builds a ReportRowLambda from rowAction, reportAction, pState, stateT and kind byte 8. It wraps that in ComposableLambda(-1267439062, true, row) and hands it to GroupManageComposablesKt.renderMemberList along with member5 and the placeholder. The comment notes this is the only row that gets reportAction. ComposableLambda2 takes exactly the same arguments in the same order, so I can swap the class and leave the wrapper and the renderMemberList call unchanged. I do not want to fold this case into MemberRowLambda. Its constructor takes openProfile, busy, actionState and a kind byte, has no slot for a report action, and would need widening just for this one tab.

One point still needs a look: kind 8 must select the report-row branch in ComposableLambda2, not some other row. I also expect ReportRowLambda then has no users and can be removed, but I need to check for other callers first. A test should render this tab with reported items and confirm the row's report control calls reportAction and its main click calls rowAction. It should also confirm that an empty list shows the placeholder text.